Remote clients of a process instance list have no way to get the list's persistent object identifier. Other attributes such as name, description, owner and sort criteria can already be read over RMI. The server-side list exposes a persistentOid() accessor returning a String, but the RMI skeleton does not dispatch it. Clients therefore cannot use the identifier to refer to or reload a specific list later. The wanted outcome is that persistentOid() is callable remotely on a process instance list. Every existing remote operation must keep working exactly as before.

The skeleton dispatches each incoming call by its position in a static operations table. The table is kept in alphabetical order of method signature. Entries include isEmpty, name and ownerOfList, then queryProcessInstances, refresh, setDescription and so on, ending with type(). The dispatch switch maps each numeric index to one server method. Index 7 is currently queryProcessInstances, 8 is refresh, 9 is setDescription, and so on up to 15 for type(). The skeleton also rejects any call whose interface hash does not match its own constant, -4680822128582252351L.

To support persistentOid I need a new table entry, "java.lang.String persistentOid()". Alphabetically it sorts right after ownerOfList and before queryProcessInstances, so it takes index 7. I could append it at the end instead and avoid renumbering. But that breaks the convention the whole table follows, and the stub must use the same order. Keeping alphabetical order matches how the remaining entries are laid out.

Inserting at 7 shifts every later operation up by one. Case 7 becomes a no-argument call to server.persistentOid(), writing the String result to the result stream. Case 8 takes over queryProcessInstances and writes its array. Case 9 takes refresh, with no result written. Cases 10, 11 and 12 become setDescription, setFilter and setSortCriteria. Each reads its OptionalString argument before calling the server. Case 13 becomes the OptionalULong setter, and 14, 15 and 16 are sortCriteria, threshold and type. The riskiest part is where the argument-reading pattern has to move with the method. refresh reads no arguments, while the setters read an OptionalString. Each case body must match the signature now at its index, not just have its call renamed.

Because the operation set changes, the interface hash must change as well. Otherwise an old stub could send index 7 expecting queryProcessInstances and silently get persistentOid's String back. I am setting it to 4634969132988847783L. With the new value, a mismatched client fails fast with SkeletonMismatchException("Hash mismatch") instead of calling the wrong method.

The stub has to change in step. It needs the same table entry, the same interface hash, and a new persistentOid() method that invokes index 7 and reads back a String. Every later method's num has to move up by one: queryProcessInstances to 8, refresh to 9, and so on. The server implementation class and the remote interface probably need persistentOid declared too. I should check that the remote interface has it, or it will not compile. Any other generated stub/skeleton pairs for sibling list types probably need the same treatment if they gain this method, which still needs a look.

A test should call every remote operation of the list through the stub against the skeleton. It should check each returns the expected value, with persistentOid returning the server's identifier string. It should also check that setDescription, setFilter and setSortCriteria reach the right server methods with their arguments, and that refresh and queryProcessInstances behave unchanged. A second check should confirm that a call carrying the old interface hash is rejected with the hash-mismatch exception.